In the refuel record list, after scrolling to the last page, a pull-down refresh reloads page 1, but pulling up afterwards does nothing and the footer still claims there is no more data. Refreshing should restore paging so later pages load again.

In RefuelRefreshListener, onPullDownToRefresh resets pageIndex to 1 and requests the first page, but it does not touch firstLoad. onPullUpToRefresh only fetches when firstLoad is true. RefuelListCallback clears that flag on the last page, and today only RefuelAddCallback sets it again, and only when it trims. So once the end is reached, a pull-down leaves firstLoad false and pull-up is dead. The list view's has-more footer state probably stays stuck at "no more" too.

The fix is to set firstLoad back to true and call listView.setHasMoreData(true) in the pull-down, alongside the page reset. The same pattern goes into the time record, accident and diary refresh listeners. The callbacks then flip the state back to false if page 1 turns out to be the last page. The NewsListCallback collect handling should switch from setPullLoadEnabled to setHasMoreData. That way pull-up stays enabled, and the view shows its no-more state instead of disabling the gesture. I'll update the onPullUpToRefresh comment to say the pull-down sets the flag too. A test should page to the end, pull down, then pull up and expect the second page to be requested.